The names around the player name lists are swapped. The check in SessionStateHelper documented as matching ignore-list entries actually walks the friend list, while the CacheFileManager check described as walking friends actually walks the ignore list. The incoming packet buffer is also referred to by a name that doesn't match the rest of the client. I want the names and comments to say what the code really does, so nobody "fixes" the wrong list. Runtime behaviour should not change.

isInNameList normalizes the name with Crc32.normalizeName and compares it, ignoring case, against each entry in client.ignoreList, up to client.ignoreCount * -515785851. The CacheFileManager counterpart does the same over client.friends, up to friendCount * -1166689381. The decoding multipliers are tied to the underlying fields, and they show that the count paired with -515785851 and its array are really the friend list. The one paired with -1166689381 is the ignore list. So the field names are crossed, not the logic. I rename the fields so that -515785851 goes with friendCount and friends and -1166689381 with ignoreCount and ignoreList. The entry name read here becomes lastSelectedName. I leave the multipliers and the call sites' control flow alone so behaviour stays identical. The doc comment changes from "ignore-list" to "friend-list", and the CacheFileManager comment gets the matching fix. Rewriting either loop to use the other list would change behaviour, which is not the goal.

At the same time, the incoming buffer is packetBuffer in some readers and inBuffer elsewhere. I am unifying on inBuffer, including the flag reads in the entity update loop here, where a set bit 8 pulls a second byte in as the high byte. The bit-access methods become startBitAccess and readBits everywhere. Every other reference to the old field names still needs a sweep. A test should pin down that isInNameList matches a normalized friend name, does not match a name that is only on the ignore list, and that the two-byte flag assembly still yields 0x208 for 0x08 followed by 0x02.